The dashboard activity matches Bluetooth and BLE broadcasts by hard-coded action and extra strings, such as the platform's device-found and discovery-finished actions and the BLE service's GATT connected, disconnected, services-discovered and data-available actions. These literals are easy to mistype and can silently drift from the values the platform and our BLE service actually broadcast, leaving a receiver that never fires. The activity should refer to the same named definitions the senders use, with no change in behaviour: the same broadcasts are received and handled exactly as today.

Today the activity sets up two receivers from raw strings. `deviceFoundReceiver` compares the action against "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED", and reads the device with the "android.bluetooth.device.extra.DEVICE" key. The registration code near the end of setup builds its two `IntentFilter`s from the same literals. `gattReceiver` and `gattIntentFilter()` repeat four "com.zxw_ble.bluetooth.le.ACTION_…" strings, and the data branch reads "com.zxw_ble.bluetooth.le.EXTRA_DATA" three times. `onCreate` also spells out `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in full.

The problem is that each action string is written out in two or more places: the filter that registers it, the receiver that matches it, and for the BLE ones, the service that sends it. Nothing ties these copies together. A typo in the filter, or a later rename on the sending side, still compiles, and the broadcast is simply never delivered. The code gives no sign that anything is wrong.

For the platform actions I will use `BluetoothDevice.ACTION_FOUND`, `BluetoothDevice.EXTRA_DEVICE` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. Their values are exactly the strings in use now, so the receivers will match the same intents as before. For the BLE actions I will use `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA`. The service is what broadcasts these, so it probably already declares them as public static final strings. I still need to confirm that they exist, are reachable from this class, and hold exactly the "com.zxw_ble.bluetooth.le.…" values now hard-coded here. If any differ, swapping them in would change what the receiver listens for, and the match must stay exact.

One alternative is private constants inside the activity. That would only move the duplication into this file and still let it drift from the service. Pointing at the sender's own definitions is the only option that keeps the filter, the receiver and the broadcaster in step. For the window flag I will use the short `WindowManager.LayoutParams` form. That needs `android.view.WindowManager` imported, and I should check whether it already is. The same goes for `BluetoothAdapter`, `BluetoothDevice` and `BluetoothLeService`. The first two are probably imported already, since the file uses those types elsewhere.

Behaviour should not change anywhere. The data-available branch still reads the string extra only as a presence check, then passes it and the intent to `handleBleData`. The connected branch still posts `ConnectStateEvent(true)` and sets the second index. The disconnected branch still sets the index to -1 and posts `false`. Discovery-finished still calls `deviceManager.getDeviceCount()`. Because these are compile-time string constants, the `equals` comparisons behave exactly as before. The filters are still registered as two separate `registerReceiver` calls on the same receiver. I will keep the scope to naming only and leave all control flow alone.

A test should lock in the contract the constants now carry. Sending a `BluetoothDevice.ACTION_FOUND` intent with a named device in `BluetoothDevice.EXTRA_DEVICE` should reach the found branch. `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` should trigger the device count. Each of the four `BluetoothLeService` actions should pass `gattIntentFilter()` and land in its own branch. A data intent carrying `BluetoothLeService.EXTRA_DATA` should reach `handleBleData`. A simple check that `gattIntentFilter()` contains exactly the four service actions would also catch any future mismatch between the filter and the sender.